The add-download form lists user agents, but the user can only remove one with a long tap. They cannot pick which agent goes out with the download, or choose the save folder through the file manager. The form should offer both, with a visible delete control on each agent row.

Today UserAgentAction copies the current value of viewModel.userAgents, or starts from an empty list if it is null. It then switches on kind: 1 removes the agent and anything else appends it. It posts the result with postValue, since it runs in the background. The form is moving to a spinner adapter in which each dropdown row has a delete button wired through u9. So the action's job narrows to removal. The append branch then exists only for a kind value I don't expect the reworked form to send. I still need to check every caller of UserAgentAction to confirm none relies on kind 0 before I make the action always remove.

Keeping the copy-then-post shape matters, because LiveData observers must see a new list rather than a mutated one. Removal goes through remove(Object), so it depends on how UserAgent defines equality. The old DiffUtil compared the userAgent strings, so I should look at equals. Removing the selected entry shifts the spinner selection. onItemSelected should refresh params.userAgent, but the empty-list case deserves a look. A test should check that the agent is removed, that the other agents keep their order, that a null list yields an empty one, and that an absent agent leaves the list unchanged.